The app's network callers decide whether a server response succeeded by comparing the body's error field to a bare 0. This check is repeated across activities, dialogs, fragments and features, and nothing says what the 0 means. We want every such check to use one named success code from the retrofit networking layer. Readers should see intent at a glance, and the meaning of "success" should live in one place.

In BasicActivity there are two places that decide a response succeeded by testing the body's error against a literal 0. One is the suspend call that reads body.error before using data. The other is the postEventInfo callback, which also needs a non-null body and data before it runs the UI update. The same literal test shows up in CreateEventActivity, PointsFeature, CallActivity, VersionChecker, the social-link helpers, a fragment and a dialog. The problem is readability and consistency, not behaviour. Any later change to how success is expressed would mean hunting down every scattered 0.

I'm putting an ErrorCode holder in su.lanvevel.skylove.network.retrofit with an OK value. Each comparison will use ErrorCode.OK in place of 0. Turning error into an enum would also work, but that means touching the response models and their serialization, which is a bigger change. OK has to equal 0 exactly, and it must compare cleanly against Int fields from Kotlin and from Java getError(). The clearest way to get that is probably a const val Int. No test should notice a difference: a body with error 0 still counts as success, and anything else, including a null body, still fails as it does now.